matchesGameVersion in PokemonInstance checks the wrong data. It should return true only when the player on the current map owns the player's unit data, and the rarity lookup should use the right mapping. Otherwise units are matched or rejected incorrectly.

Right now matchesGameVersion compares AppState.levelInfo.EXISTS with the player UnitData's EXISTS. It then picks a branch from EnumSwitchMap3.enumOrdinals indexed by the rarity's ordinal. In case 1 it compares currentOwner with udpData.EXISTS. EXISTS is an unclear name, and it is not the relationship the method means to test. The intended check is that the level's primaryKey equals the unit data's owner. Case 1 should then compare the unit's currentOwner with that same owner. The rarity switch should read EnumIndexMap7.ordinalMap by rarity.rank, which is probably the index that table is built for. I still need to confirm that primaryKey, owner, rank and EnumIndexMap7 exist with those meanings.

The case 2 branch, which reads currentOwner.ticks and treats ids outside the int range as non-matching, stays as it is. Any rarity that maps to something other than 1 or 2 still returns false. I'm updating the comment so it describes the ownership condition. Tests should cover four things. First, a mismatched primaryKey and owner returns false. Second, a case-1 rarity returns true only when currentOwner equals owner. Third, the case-2 path is unchanged. Fourth, other rarities return false.